The collect-card screen drives its Lottie views through single-letter calls, `f()` and `c()`. Nobody reading it can tell what these calls do, and they break easily if the animation library's surface shifts. The screen should start and stop its landing, result and new-card animations through the library's named methods, matching how the other Lottie screens are being updated.

Today CollectCardActivity calls `f()` on newCardLottie, resultLottie and landingLottie when tearing down. It calls `f()` again on resultLottie and landingLottie when resetting state, before hiding them and setting cardId to -1. It calls `c()` inside the animator listeners that fade in and reveal landingLottie and resultLottie. From how the code uses them, `f()` stops an animation and `c()` starts one. That matches the library's cancelAnimation and playAnimation, so I can map them directly. The same rename is going through RefreshHeaderView, MemeActivity, LuckySpinView, CollectCompleteDialog and GemstonePredictionActivity, which keeps things consistent.

I'm not wrapping these in a helper. That would add indirection without making anything clearer. Behaviour should stay the same: the teardown loop's null checks stay, and the reset path still cancels before setting INVISIBLE. A quick check should confirm that the landing and result animations still play after their fades and stop when the screen resets or is torn down.